The unpaid-orders list misbehaves in several ways. When loading the next page fails, the whole list is replaced by the empty screen even though orders are already loaded, and the following load-more seems to skip a page. Cancelling an order sometimes removes the wrong row, or the wrong one after the list has been refreshed. Pull-to-refresh leaves the list briefly out of step with its data. Recycled rows for orders without products can show another order's products. The list should stay consistent with the server data in all these cases.

Today the failure handler passed to HH.init for SHOWMYORDERSFORAPP unconditionally shows paying_empty_layout and hides paying_order_list. That is right for a first load with nothing to show. For a failed load-more, though, it hides orders the user can already see. The page counter is also probably advanced before the request by the load-more path, and nothing rolls it back, so the next attempt asks for the page after the one that failed. I will decrement the fragment's page field only when the request was for page greater than 1 and the field still equals that request's page. A newer refresh that reset page to 1 must not be undone by a late failure. The empty layout then shows only when payingist is empty. The catchT branch for unhandled responses keeps its current behaviour; only its comment needs narrowing.

The cancel callback calls payingist.remove(position) with the position captured when the row's button was bound. If the list is refreshed, paged, or another cancel finishes first, that index points at a different order or is out of range. Matching on the cancelled orderId against getOrder_id() is more robust than trying to keep positions fresh. If no row matches, because a refresh already dropped it, nothing is removed, and notifyDataSetChanged still runs.

On refresh, payingist.clear() happens without telling the adapter until the new data arrives. A ListView that lays out in between sees a changed adapter count without notification, which can throw or draw stale rows. Notifying right after the clear fixes this. The adapter may not exist yet on the first refresh, so it needs a null check.

In getView, the nested all_order_child list gets an adapter only when the order has goods. A recycled holder therefore keeps the previous order's child adapter. Clearing it in the else branch fixes that. The item-click listener is still set afterwards, which is harmless with a null adapter. Tests should cover a failed page-2 load keeping existing rows and retrying page 2, a failure on an empty list showing the empty layout, a cancel after a refresh removing the right order, and recycling a row onto an order with no products.